EquationMatcher has two problems. When the user enters a correct answer, the fireworks hold the event thread for about five seconds, so the applet freezes. A page bgColor that is not in "#RRGGBB" form, such as "yellow" or a short hex form, is not handled cleanly. In both cases the applet should stay responsive and keep its white background.

At present paint clears hasCorrectAnswer and then calls showFireworks directly, so the animation runs on the event thread. Every other event waits behind it. I'll move showFireworks onto its own thread so paint returns right away. The flag is still cleared first, so the repaint() at the end of showFireworks won't start another run. While I'm in there I'll dispose the two Graphics objects it creates. I considered a Swing timer, but it would mean rebuilding the whole frame loop.

The bgColor parsing calls substring(1, 7) and only catches NumberFormatException. A string like "yellow" is only six characters long, so substring(1, 7) throws an index exception, as does something shorter like "#fc0", and that slips past the catch. The catch has to cover both. For tests, I'll time an empty invokeAndWait right after a correct answer and require it to finish well under a second, with hasCorrectAnswer false afterwards. I'll also open the applet with bgcolor "yellow" and check that a bottom-left pixel is still white.